In ReflowGuideDialog, tapping the root view runs its own inline dismiss step. It does not use the shared PdfOptionClickListener kind 11 handler that is meant for it. The root click should go through that handler, matching the other dialogs now wired to their shared listeners, so behaviour stays in one place.

Right now the root view's click listener is a lambda that calls dismiss(). The comment above it says this is the inline step of PdfOptionClickListener kind 11, which was mixed and excluded. Elsewhere the same class is now wired in directly: kind 8 in MoreMenuDialog, kind 9 in PdfMoreMenuDialog, kind 15 in DebugToastFragment. So I'll pass app.callbacks3.PdfOptionClickListener(this, 11) to the root. I'll trim the comment so it only explains the two inline steps that remain: the no-op NoOpClickListener kind 3 on icon_img and blueBg, and the marked ActionClickListener kind 10 step.

The point to check is that kind 11's branch casts its target to this dialog type and does what the old lambda did, which is probably just dismiss(). Otherwise the cast fails or the behaviour shifts. The no-op listeners on icon_img and blueBg still stop taps on the content from reaching the root, and I leave them alone. A test should tap the root and assert the dialog is dismissed. It should also tap icon_img and check the dialog stays open.